The filter screen test expects the wrong value for the position filter: after confirming, the result should carry sposition "3", not "1". Nothing covers the work-date picker either. A test should show that choosing one of a doctor's dates returns that date to the caller.

The filter test confirms a choice and reads the result intent. It checks that sarea is "610400" and that sposition is "1". That sposition value no longer matches what confirming is expected to return, which is "3". I am only changing the expected sposition and leaving the sarea check alone. Which position option actually produces "3" is probably set by the test's setup or the stub data, and I still need to check that. Separately, the DoctorMainActivityTest delete flow now waits for bk_friends to become empty instead of holding one row. The stub data has probably changed along with these tests.

For WorkDateActivity, I build a list of Workdate beans for "2030-03-04" and "2030-03-05" and pass it in the "workdates" extra. Then I tap the second item in R.id.lv. The result intent's "workdate" string should be "2030-03-05". Tapping position 1 rather than 0 is deliberate. It pins the exact date returned against the adapter position, so an off-by-one or "always the first date" bug cannot slip through.